When goods are searched by name for a shopper's menu, a size that has price overrides from more than one shopper comes out wrong. The goods can appear more than once, or carry another shopper's price. A branch should see only its own override for each size, with one row per size, whatever other shoppers have set for that size.

The query that builds each category's goods list left-joins box_size_extends on size_id alone. Every override row for that size matches, whichever shopper owns it. Once the head shop and a branch both override the same size, the branch's result has a row per override, and the price columns taken from se may come from the wrong shopper. The branch's shopper id is already bound for the box_shelves subquery, so the same value is right for the override join.

I put the shopper condition in the ON clause, not in WHERE. A sizes row with no override must still come through with a null se. A WHERE filter would drop every size the branch has not priced. The new placeholder comes before the shelves one in the SQL, so the parameter array gets shopperId twice at the front, ahead of the name pattern, shopperPid and majorId. The test should add a head-shop override of 4 on every green tea size, including the one the branch prices at 6.5. Queried as the branch, it should show one row per size with the 6.5 price, and sizes without a branch override should still be listed.